When a company is picked on the check-company screen, its org ID is not remembered as the last chosen organisation. It goes under a preference key that is really the app's service-code value. The selected organisation should be kept as the last org code so later screens and launches can reuse it.

saveNewConfig writes orgId twice. One write uses the literal key "discriminationStr", which initWidget and onResume read. The other uses Config.discriminationStr as the key. But Config.discriminationStr is a value: elsewhere it is sent as the svcCode request parameter. So that second write puts the org ID under a key named after the service code. Nothing probably reads that key, and the org ID never lands anywhere meaningful as the last org. I'll send that write to SPConfig.LASTORGCODE, which is the named preference for the last org code. I'll keep the literal "discriminationStr" write so the existing readers in this screen still work, and update the comment to say so.

I still need to check that whatever reads SPConfig.LASTORGCODE expects a raw org ID and not some other format. Any stale entry left under the old service-code key is harmless, but it will stay in the preferences. A test should call saveNewConfig with a known orgId. It should then check that both LASTORGCODE and "discriminationStr" hold that ID, and that nothing new is written under the service-code string.